Our lifecycle-aware flow helpers are awkward and inconsistent to call. Collection helpers are top-level functions that take the flow as their first argument, and the search-debounce helpers name their callbacks differently from screen to screen, so the same idea is spelled several ways. Callers should read naturally, with the flow as the receiver and one shared set of parameter and callback names, so that fragments look alike and new code is hard to get wrong.

Today this fragment starts each subscription with calls like collectWhenStarted(historyFlow, viewLifecycleOwner) and collectLatestWhenStarted(titleFlow, viewLifecycleOwner, Lifecycle.State.RESUMED). So the flow hides among the arguments and does not lead the call. The search setup passes onQueryTextChanged. Other screens call the same kind of helper with executeBlock/updateNoData or onTextChanged/afterTextChanged, and onTextChanged there carries the debounced query. I want the collection helpers to be extensions on the flow, used as historyFlow.collectWhenStarted(viewLifecycleOwner) { ... }. The debounce callbacks should settle on onQueryChanged for the debounced query and onTextChanged for each raw text change. The named-state parameter becomes minState, and collectInViewLifecycle takes block. The other choice was wrappers that keep the old names, but that leaves two styles in use, so I rename them outright.

This is a pure refactor. The lifecycle owner, the RESUMED minimum state for the title, the latest-value behaviour of titleFlow, and the 500 ms debounce all stay as they are. The helper declarations need to change to match. Every call site must move over together, or the build breaks. That includes BaseVmFragment, the OTP, terminals, password, loan, favorites, replenish and history screens, and whatever else calls these helpers; I still need to grep the project to find the rest. A test should check that the title collection keeps only the newest text and runs only while resumed. It should also check that the close button's visibility follows the raw text, not the debounced query.